The observer that handles the invite-settings request no longer matches the fragment and view-model helpers it calls. It reaches the in-memory cache through an untyped holder that needs a cast, and it uses outdated names for the shimmer toggle and the error retry action. It should build against the current helpers. Loading, success caching, error handling and the no-internet screen must behave exactly as they do today.

The observer is ResourceObserver, built from an owner BaseFragment and a kind. For each status of Resource<InviteSettingInfo?> it does the following. LOADING calls setShimmerVisible(true), and every other status hides the shimmer first. SUCCESS casts inMemoryCacheViewModel.value to InMemoryCacheViewModel and puts the payload, or a default InviteSettingInfo, under "#_elf#isi_#". ERROR hands the resource to mainActivity?.handleResourceError together with a ResourceRetryAction(this, resource, 0). CONNECTION_FAILURE opens MainActivityNavigator.noInternetAccess. The helpers it calls have probably moved on, as the other handlers being split out into their own classes suggest. So I switch to showShimmer, call put on the typed inMemoryCacheViewModel directly, and build a ResourceErrorAction with the same three arguments. I keep the arguments rather than rework the retry path. One thing still needs a look: `this` inside this class is the observer itself, not the fragment the comment talks about.

Behaviour stays as it is. The cache key and the null-to-default fallback do not change, and connection failure still offers no retry. I also need to confirm that showShimmer takes the same boolean meaning, and that the cache property is now typed where it is declared. A test should check that LOADING shows the shimmer and every other status hides it. It should also check that a null success payload still leaves a default value under the key, and that ERROR and CONNECTION_FAILURE reach the right activity calls.